Reminders entered on the add-reminder screen have nowhere in the local database to go. They should be saved on the device with their car, title, run, date, status and comment, be editable later, and survive in the same store as events and fuellings. Separately, the home-screen widgets often start without the main screen, so the shared database helper has not been opened and they cannot restore the login or read cars. Both widgets should work when launched cold. Deleting an event must still remove the reminder attached to that event.

Today DataHelper is at schema version 34 and has tables for settings, cars, events, fuels, parts and repairs. There is no reminders table. The onUpgrade path I'm working from drops each known table with DROP TABLE IF EXISTS and then calls onCreate. So a new table that onCreate builds appears after a version bump with no separate migration step. I'll raise DATABASE_VERSION to 35 and give the table its own name constant. I'll create it in onCreate inside the same try/catch on SQLException that the other tables use. I'll also add it to the drop list, so an upgrade rebuilds it cleanly instead of leaving a stale schema behind. Whether changeUser's openHelper.clear also needs to know about the new table still needs a look.

For columns I'm following the fields AddReminder collects. Besides the integer row id there are reminder_id, car_id, action_id, remind_on, reminder_title, remind_run, remind_date, is_finished, is_sent and reminder_comment. The last three are created_at, updated_at and deleted. All of them are TEXT, which matches how the rest of this helper stores values. Create and update build their values in one private helper so the two cannot drift apart. Create returns the insert row id, which is -1 on failure. Update matches on the row id and reports whether any row changed. If deleted is null I store "0", so later queries can filter on deleted without handling null. Both methods take an Activity like the event delete methods here, even though they don't use it.

The widget problem comes from Main.dh being null when WidgetShowStat or WidgetAddNewEventActivity is the first screen opened. Utils.setAuth has to read user_id, hash_key and loginOk from settings, so it needs a live helper. Each widget could build its own DataHelper, but that opens a second helper on the same file and leaves Main.dh null for every later screen. A static accessor that fills Main.dh when it is empty and returns it keeps one shared helper. That is also why setAuth goes through it. This runs on the UI thread during activity start, so I'm not adding locking.

Event deletion, both the soft flag and the hard delete, currently calls Utils.deleteReminder with the event id. Reminders now have their own rows and ids. A name that only says "reminder" is ambiguous, probably confusing event ids with reminder ids. So both call sites move to Utils.deleteReminderByDnEventId. The hard delete still removes the reminder before it removes the repair rows and the event.

Other files move with this. Utils gains setAuth and a getIndex that takes explicit Resources, because the widgets have no Utils.res until they set it. GetStatData takes a Context instead of an Activity, and it can filter fuellings by fuel type for the widget. MainMenu's add-event flow becomes a static method that the widget can call with its own Activity. The widgets set Utils.res instead of DataHelper.res, and they use the one-argument GetCarsFromDbThread. The Reminder class must expose every field that the values helper reads, including id for updates.

Tests should check the following:
- A fresh install creates the reminders table with exactly these columns.
- Opening a version 34 database ends with the table present.
- A reminder with null deleted is stored as "0".
- Inserting a reminder and then updating it by id changes the stored row and returns true.
- Updating a missing id returns false.
- The instance accessor returns the same object twice and sets Main.dh.
- Deleting an event, soft or hard, clears its linked reminder.